In ActiveViewTracker, the public method `activeViewState()` does not report or return any state. It detaches the `/updateActiveView` and `/untrackActiveViewUnit` gmsg handlers from every tracked web view and queues their unregistration on the JavaScript engine. The name misleads anyone reading the teardown paths or calling the method from outside. It should be renamed so its purpose is clear. Inside it, the `registry`/`registry2` local naming should be tidied. Behaviour must stay exactly as it is.

The method is `public final void activeViewState()`. It loops over `this.listeners` and calls `removeGmsgHandler` for both message names on each `AdWebView`. It then chains two `GmsgUnregisterFunction`s onto `engine.engineFuture` on `AdExecutors.BACKGROUND`. Two paths call it. One is the branch where `webViewRef.get()` returns null. The other is the shutdown path that sends the final "u" status. Both set `destroyed = true` afterwards. Nothing in the body matches the name, so I'm renaming it `removeGmsgHandlers`, which describes both the per-view removal and the engine-side unregistration. A broader name like "unregister" or "teardown" would hide the fact that only gmsg handlers are affected, not the lifecycle listeners.

Inside the method, the loop declares `registry` as a local in the loop body. The code after the loop uses `registry2` for the same `this.listenerRegistry`. Since the loop variable's scope ends with the loop, I can reuse the name `registry` afterwards without a conflict. That drops the awkward numbered name. The order of the two chained futures stays the same: update first, then untrack. Re-reading `registry.engine` before the second chain also stays, so the sequencing on the engine future is unchanged.

Both call sites in this class need the new name. Because the method is public, other callers may exist elsewhere in the project. I still need to search for uses of `activeViewState` and update them, or the build breaks. Ordering at the final-status site matters: `callActiveViewJs()` must still run before removal and before `destroyed` is set. No new test logic is needed. An existing teardown test, if any, should still show both handlers removed from each web view and both unregistrations queued in order. A cleared reference should still stop further updates.